The view binding classes don't compile. They refer to generated resources through names like R$id and R$layout, written as if they were importable top-level classes. The generated resource class only exposes nested id and layout classes under R, so every one of these references fails to resolve. This breaks builds across the moment, setting, ke, im, pay, video player and UI modules. The bindings should compile against each module's normal R class and still inflate and bind exactly as they do now.

MomentZhaokaoNotifyItemBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_zhaokao_notify_item in inflate and the R$id constants in the bind path. Those constants are course, date, region, region_space and title. The module's generated R class holds id and layout as nested classes, so these dollar-sign names are probably not visible as source-level types and the file fails to compile. The other bindings have the same problem with R$layout. VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, PayProductItemsBinding and their siblings each import their own module's R$layout.

The fix is to import the module's R and qualify through it, as R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly and write id.course. That doesn't work well here. The bind method keeps a local int named id, which it uses to report the first missing view. A bare id.course would resolve to that variable, not the nested class, so qualifying through R is the clean choice. I'll apply the same one-import, qualified-reference pattern in every binding. More bindings beyond these probably need it too, and I still need to sweep the project for remaining R$ references.

Behaviour must not move. The check order stays course, date, region, region_space, title, and only the first missing one is reported. region_space stays a plain View, while the TextView ids are still cast. Inflation still passes false and calls addView by hand when attachToParent is true. A test should inflate each binding, confirm the root and child fields resolve, and, for the moment item, drop date and title and check that the failure names date.